A post started without a context falls back to the top activity. If it carries @HttpFinish, its answer is dropped whenever that unrelated screen is destroyed, so the post's real owner never gets the answer. This should stop. The rule for reading the "http.server" override also needs to live in one place, so every caller reads it the same way.

In execute, the code takes the activity from the context when one is given, and otherwise from ActivityStack.getTopActivity(). finishWithActivity is then true whenever @HttpFinish has value true. So a post run with no context gets tied to whichever activity happens to be on top. That screen may be destroyed (in a test teardown, or on a normal back press) while the post's owner, such as a service or an earlier screen, is still waiting. I'll keep the top-activity fallback for the dialog, but make finishWithActivity also require context != null. A test should start a context-free @HttpFinish post, destroy the top activity, and check that the callback still arrives.

url() reads System.getProperty("http.server") inline and falls back to the @HttpServer value. I'm moving that rule into Http.server(address) so other request paths can share it. Behaviour stays the same: an empty or unset property still means the annotation's address is used.